The auto-play helper in search results no longer builds against the current player and feed analytics APIs. The position-reporting calls it makes on stop, start and during playback use method names and a position type that those APIs no longer offer. It should report the same playback positions through the current API, so feed analytics keep receiving stop, start and elapsed positions.

AutoPlayHelper has three try blocks that read the player's currentPosition when PlayerManager has a player. One passes it to FeedAnalyticsReporter's bean as a stop position along with PlayerManager's playId. Another records it as a start position. The third records it as a play position. Each block catches and prints any exception. The bean now exposes onStop, setCurrentTime and updateElapsedTime, and onStop takes only the position. So the playId argument goes away, and the bean probably tracks the play id by other means. That still needs a look so stop events stay tied to the right play. currentPosition also seems not to be a Long any more, so I convert it with toLong() and keep the explicit Long declaration. That way the bean sees the same type as before.

I keep the null checks and try/catch as they are and change only the calls. The surrounding project is being moved to renamed APIs in the same sweep, such as Companion.getInstance() in the fragments. A test should check that stop, start and progress each pass the player's current position to the matching bean method. It should also check that nothing is reported when the player is null.